SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. That hides which Android release each branch targets and makes the gates hard to review. Each check should name its release while behaving exactly as before.

In InsetsControllerWrapper the constructor picks Api30ImeController when SDK_INT is at least 30. The showKeyboard override touches InputMethodManager.isActive() only when rootView is non-null and SDK_INT is below 33. Both thresholds are literals. The same pattern shows up in many places: notification-permission gating and the typed getParcelableExtra and getSerializableExtra calls all compare against 33. Nothing is broken, but a reader has to know that 30 means R and 33 means TIRAMISU.

I'll swap each literal for Build.VERSION_CODES.R or Build.VERSION_CODES.TIRAMISU. These constants equal 30 and 33, so every comparison keeps its operator and direction: >= stays >=, and < stays <. A local helper or constant would only add indirection when the platform already gives the names. Because behaviour doesn't change, nothing new needs testing. The existing tests around each boundary (29/30 and 32/33) should still pass, and I still need to search for any remaining literal comparisons.